Several getters in AndroidDeviceInfo assign their result to a local variable and then return that variable on the next line. This covers the IMSI lookup and the screen density, height and width getters. The extra locals add clutter and show up as static-analysis warnings about unnecessary temporaries. Please tidy these methods so each returns its value directly. Every method must return exactly the same values as today, and no public signatures may change.

Each affected method works the same way today. getIMSINumber fetches the TelephonyManager and stores getSubscriberId() in subscriberId before returning it. getScreenDensityX, getScreenDensityY, getScreenHeight and getScreenWidth fill a DisplayMetrics from the default display, then build a string by concatenating "" with xdpi, ydpi, heightPixels or widthPixels, store it in a local, and return it. The locals are never read anywhere else, so they do nothing. I'll inline each expression into the return statement.

I'm deliberately keeping the "" + value concatenation instead of switching to String.valueOf or Float.toString. The output should be identical either way, but keeping the exact expression makes it obvious nothing else changed. The four screen methods also repeat the same DisplayMetrics setup. Pulling that into a shared helper is tempting, but it's a bigger change than this cleanup needs, so I'm leaving the structure alone. Null behaviour doesn't change: getSubscriberId() can still return null, and it is passed through just as before. No callers need updating because the signatures stay the same. Any test should only confirm that the returned strings match the previous format for a known set of metrics, for example that a float dpi still comes out with its decimal part.